On the footprint screen, when the commodity tab switches edit mode, the shared edit button takes its label and style from the article tab's state. This can leave the button showing the wrong text and colours on the commodity tab. It should reflect the commodity list's own mode.

In setCommodityEditMode I store commodityEditable and show editButton when either articleEditable or the passed flag is true. I then pick the button's text, background and text colour from articleFootprint.getMode(), comparing it to "编辑". That is the cause. A call that concerns the commodity tab copies the article fragment's state, so the button can disagree with what the commodity list is actually doing. The comment above the block repeats the same mistake by saying the style follows the article fragment.

I'll read the mode from commodityFootprint instead, through getActionText, which is probably what that fragment exposes for its current action label. I'll update the comment to match. The visibility rule that checks either tab stays as it is. A test should switch the commodity tab in and out of edit mode while the article tab is in the other state. It should then check that the button's text and style follow the commodity fragment.